The static copy helpers on state classes such as SettingsState and WeekViewModel carry a dollar-sign name that is awkward to read and call from Java. WeekViewModel's time-format getter also reads clumsily. Give them readable Java-style names and keep their behaviour exactly as it is.

Right now SettingsState.copy$default takes a state, an enabled flag, a products list, an int mask and an unused marker. Bit 1 of the mask keeps the current enabled value and bit 2 keeps the current products. SettingsViewModel calls it with mask 1 so only the products list is replaced, and SettingsToggleUpdater calls it with mask 2 so only enabled flips. WeekViewModel has the same kind of helper. Its mask bits cover more fields, with 16 for weekOverviewData, 32 for initialAngle and 64 for is24HourTime. Its getter is named getIs24HourTime.

I'm renaming only, to copyWithDefaults and is24HourTime, and keeping the mask and marker signature as is. Redesigning the masks would touch every call site and put the semantics at risk. Every caller has to move with the rename, including the comment in SettingsViewModel and SettingsRulesTest. The callers of WeekViewModel's helper and getter still need a look. The existing test should keep pinning masks 1, 2 and 0 to the same field results.